The loading dialog shown before a full-screen ad should follow its activity's lifecycle. Its animation should pause when the activity pauses and resume when it comes back. When the activity is destroyed, the "ad showing" preference should be cleared and the dialog reference released. Today the observer is loosely typed and relies on helpers from other packages. It should work with the activity and the ad helpers in app.ads2.

Right now the observer keeps Any? in both refs and casts animatorRef.element to ContentHolder each time it uses it. Its pause flag is typed as a HostScreen. Its pause and resume work sits in methods named e and f. Those names are unclear, and they are not the onResume and onPause callbacks the lifecycle calls. So I doubt the animator ever pauses or resumes with the activity. The observer also imports ContentHolder, HostScreen and AdPrefs from other packages. ContentHolder and AdPrefs now live in app.ads2, and the new AdPrefs exposes setAdShowing, which writes is_ad_showing to the default preferences.

I'll type the refs as ContentHolder? and Dialog?, and take an AppCompatActivity, which works as the Context for the preference write. With those types the casts go away. I'll override onResume and onPause by name. The safe calls stay, so a missing holder or animator is a no-op. onDestroy clears the showing flag, drops the update listeners and nulls the dialog ref.

The code in showLoadingDialog that builds this observer needs a look, so it passes refs of the new types. LoadingFinishedListener already removes the observer when the animation ends. A test should check that pause and resume reach the animator, that a null holder is harmless, and that destroy leaves is_ad_showing false and clearRef null.